The chart date formatter depends on two things the build probably can't resolve: a `getEntries()` accessor on the `Resolution` enum and a `CapacityCalculator` helper. A related autofill hints class also implements a Compose interface under an unclear name. The code should compile again, and the date and tooltip formats per resolution should come out exactly as before, in the same order.

The `ChartDateFormatter` constructor builds two `LinkedHashMap`s keyed by resolution, `dateFormatsByResolution` and a tooltip map. It gets the resolutions from `Resolution.getEntries()` and sizes each map with `CapacityCalculator.mapCapacity`. The first map's capacity is kept at 16 or more, and the second falls back to `defaultCapacity`. Both calls probably point at code that isn't there. So I'll list the resolutions with `Arrays.asList(Resolution.values())`, which gives the constants in declaration order, the same order the entries list would give. For the capacity I'll call the Kotlin standard library's `MapsKt.mapCapacity`, which I expect to be the same calculation the missing helper did. I'd rather use the runtime that's already on the classpath than write a new helper. The capacity only affects sizing, so the map contents can't change. The floor of 16 and `sizeOrDefault(..., 10)` stay as they are.

In the related autofill class, `AutofillHints` should implement `androidx.compose.ui.autofill.ContentType` by name. That interface probably requires `plus`, so I'll implement it by joining both hint sets into a new `AutofillHints`. That cast assumes the other side is also an `AutofillHints`, which needs a check. A test should confirm that both formatter maps have exactly one entry per `Resolution`, in declaration order.